On the SMS timeout screen the controls seem to do each other's jobs. The button leaves the flow without the confirmation prompt, and the prompt's back button probably doesn't finish the exit. The button should raise the "leave?" prompt, and confirming that prompt should leave and report the outcome, so users aren't stuck or sent off without confirming.

In SshellSMSTimeOutActivity the on-screen button gets a TimeOutConfirmListener. The exit prompt, built with the sshellpay_prompt title and the sshellpay_sms_timeout_dialog_message text, gets a TimeOutExitClickListener on its positive sshellpay_back button. Going by the names, the two are crossed. The exit listener probably opens the prompt, and the confirm listener probably does the real exit. As wired now, tapping the button skips confirmation, and confirming in the prompt likely just asks again. The negative sshellpay_cancel button with TimeOutDismissListener is fine. The smallest fix is to swap the two listeners, not change what either class does.

I still need to read both listener classes to confirm that reading, and check the isFinishing guard before the prompt is shown. A Robolectric test should pin three things. Clicking the button shows the latest AlertDialog. Pressing its positive button finishes the activity and reports the result. Pressing the negative button leaves the screen open.